The lite reader's error page now offers Retry and, when the network failed, a button to open the network settings. Our retry listener still answers the old callbacks, so these buttons do nothing. Retry should reload the chapter, and the settings button should open the settings.

RetryClickListener2 overrides onReloadClick, onRetryClick, onActionClick and onErrorHidden. The action callback calls activity.handleErrorAction(). PageErrorView.PageErrorListener now declares onRetry, onRetryAgain, onOpenSettings, onCloseReader, onDismiss and onErrorShown, all as default methods. The view's retry button calls onRetry and its settings button calls onOpenSettings. Because the methods carry @Override, the old names no longer compile. If I only dropped the annotations, the defaults would swallow every click. So I rename each method to its counterpart and keep the bodies.

The action is the one real change in behaviour. It now means "open settings", so it should call activity.openSettings(). I still need to confirm that LiteReaderActivity has that method and that it copes with a missing settings screen. Each callback but onDismiss keeps its null check on owner.view.activity, and onRetryAgain still calls reload(null, 2). onCloseReader and onErrorShown can keep their defaults.

A test should check three things:
- Tapping the settings view reaches openSettings.
- Tapping retry reaches onRetry.
- Neither crashes once the activity is gone.